The town scene code refers to the plain walkable street type as StreetSegment. The shared street code is being moved to one name for this type, Street, with LaneBounds as the single name for car-lane streets. This scene still writes the old name in its road table, its casts and its comments. Until it uses the same name, it does not build against the shared code, and anyone reading it sees two names for one idea. The goal is that this scene uses the same names as the rest of the street code, with its roads, doors, cafe and walking routes working exactly as they do now.

This street-life class builds a fixed road table. Index 0 is a LaneBounds with two slots. Indices 1 and 2 are walkable streets made with StreetSegment. Index 3 is another LaneBounds, index 4 is a StreetSegment, and two Avenues follow. Several methods cast into that table by position. createCafe and placeTownBuildings read streets[1]. The second row of doors uses streets[4] and streets[3]. The man walk setup also reads streets[1]. After layoutRoads, streetScale is taken from the scale of streets[1]. Each of those casts on streets[1] and streets[4] names StreetSegment, and so does the comment that warns the casts depend on road order.

The trigger is outside this file. StreetLife now keeps streets as a list of Street and sorts roads with an `is Street` check and an `is LaneBounds` check. StreetRouter, TownScene and LaneBounds have all moved to the same names, with LaneBounds now extending Street. Once the old name is gone, this file stops compiling. So every StreetSegment reference here has to become Street, including the one in the comment, so the comment does not point at a type that no longer exists. A typealias would keep the file building, but it would keep the two names the cleanup is meant to remove, so I'd rather rename directly. Nothing else in this class needs to change: the constructor arguments, the slot values and the table order all stay the same.

One subtlety is worth keeping in mind. Because LaneBounds is a subtype of Street, a cast like `streets[1] as Street` would also succeed on a LaneBounds. The comment's promise of a ClassCastException really holds only for the LaneBounds casts. The same was already true with the old base type, so the rename neither loosens nor tightens anything. Still, the guarantee is weaker than the wording suggests. The order-dependent casts remain the fragile part. If someone reorders the table, the cafe, doors and streetScale could quietly attach to a lane instead of a footpath.

The other files change more than names. StreetRouter now skips streets that are LaneBounds where it used to skip a separate excluded type. StreetLife now reads `lanes` instead of `slots`. Those belong to the other files, but they affect this scene through layout and routing. I still need to look at whether any other scenes or helpers in the project name the old types.

A test should build this scene and check the layout. After layoutRoads, the two LaneBounds entries should be counted among the car street indices and the three Street entries among the man street indices. streetScale should equal the scale of the street at index 1. The doors and cafe should attach to the streets at indices 1 and 4. A route request between two points on streets[1] should still come back with an East or West direction.